When the map has no location of its own yet, it falls back to a "last known location" that may be stale or never filled in, so it can center on the wrong spot. Both fallback paths should use a current last-known location each time.

Right now the map falls back to `MapUtils.lastKnownLocation`, which reads like a stored property, in two places. The first is the centering path used when `lastReceivedLocation` is null. The second is `tryZoomMapToLastKnownLocation`. A plain property probably holds whatever value was last written, or nothing if no one wrote it, so the fallback can be out of date. I am turning that property into a function in `MapUtils`, probably one that asks the location source when called, and these two call sites have to call it instead. The other callers of the property across the project also still need a look so none are missed.

The fallback order stays as it is. A stored location wins first. If the last-known lookup returns null, centering still animates to the fixed `LatLng(50.442861, 30.494282)`, and zooming still falls back to `fitBounds`. A failed move still ends the presenter through `onDestroy`. Because the lookup now runs on every call, it must be cheap and must return null rather than throw when there is no fix or no permission. A test should cover three cases. With no stored location and a null lookup, the map uses the fixed position. With a non-null result, the map moves to that location. A value that changes between two calls should be picked up on the second call.